The main activity's code uses misleading local variable names, which makes it harder to read and maintain. In several methods the configuration object returned by getConfig() is held in a local called "app", although it is a DictionaryConfig and not an application object. In the method that maps the current fragment to a toolbar mode, the value is called "scene", although it is passed to setToolbarMode and is a toolbar mode. Rename these locals to match what they hold. Behaviour must not change at all: same colors, same fallbacks, same mode numbers, same menu visibility.

Many methods in MainActivity start the same way, by calling getConfig() and storing the returned DictionaryConfig in a local named "app". These are applyBackground, applyDrawerColors, the toolbar title and action bar styling, applyStatusBar, changeTextSize, the menu preparation block, and onFontSizeChanged. Through that local they read the background color, style property values for selectors such as "ui.drawer", "ui.bar.action" and "ui.bar.status", the stylesheet, feature flags like "search", and the font size. The name "app" suggests an application or context object. Someone reading `app.setFontSize(newSize)` might think it writes to a global application setting and not to the dictionary configuration. The object is a DictionaryConfig, so "config" is the honest name.

syncModeWithFragment has the same kind of problem. It starts a local "scene" at 100 and sets it, based on the fragment type, to values such as 101 for ViewerFragment, 2 for SearchFragment, 3 for settings, 4 for share, 1 for about, 20 to 23 for the user and security screens, and then calls setToolbarMode with it. The Javadoc above the method and the setter both call this a mode. Naming it "mode" ties the local to getToolbarMode/setToolbarMode and to the "1 == About" comment in the menu code.

I am only renaming locals. I am not touching the numeric literals or adding named constants for the modes, though the bare numbers do suggest that. That would be a real cleanup, but it reaches into how getToolbarMode is compared elsewhere, and it would mix a semantic edit into what should be a pure rename. I am also not pulling getConfig() into a field. Each method fetches it fresh, and I don't know whether the config object can be replaced while the activity is alive, so caching it could change behaviour.

Scope is the main thing to watch. In the toolbar method there are two separate declarations: one inside the block that sets up titleView, and one after that block for the ActionBar work. They live in different scopes, so both can become "config" without a clash. I still have to rename them consistently so no stray "app" reference is left behind. In every method I also need to check that no field or parameter named "config" already exists. If a field did, the new local would shadow it. That would not be a compile error, but it would silently change what later uses of the name point to. The names I'm replacing are all method locals, so nothing outside this file can depend on them, and no other file needs to change.

Every call must keep the same arguments and fallbacks. That means Color.WHITE for the background and drawer, Color.BLACK for drawer text and icon colors, and the StringUtils.isNotEmpty guards on the action bar and status bar colors. In syncModeWithFragment, the SecurityFragment branch still picks 23 when getMode() == 1 and 21 otherwise.

There is no new behaviour to test. What the tests should pin down is that behaviour is unchanged. A check of syncModeWithFragment should assert the toolbar mode for each fragment type: 100 with no fragment or with MainFragment, 101 for the viewer, and both SecurityFragment modes. Beyond that, a clean compile and the existing tests should be enough. A quick visual pass over the drawer, action bar and status bar colors, and a font size change through onFontSizeChanged, would confirm that the config reads and writes still work.